The car logic no longer builds. The world object it drives against now uses different names for the per-piece track table and for several of its calls: starting the bonus game, locating the track piece under a position, scheduling an event when the player's car advances, and the lap-completed hook. The random helper the car used has also moved into the Midlet class. Car must be brought in line with these names so the game compiles again, while car behaviour stays exactly as it is: speed, steering, lap counting, wreck timing and off-track detection.

Car talks to the world through a handful of members. The biggest is the per-segment table `trackPoints`. Its columns 0 and 1 give a piece's start position when a car is placed, column 2 gives its waypoint, columns 3 and 4 give a reference point, and columns 5 and 6 give a direction. That direction feeds the `dot` span calculation, the `screenNear` projection and the `cosComp` term in the steering-time estimate. Car also calls `startRaceSession` when the speed check passes, `findSegment` and `findTrackCell` to locate the current piece, `pickAiTarget` on the player car's update, and `checkLap` in race type 2. None of these names exist on the world any more, and the random call now belongs in `Midlet`.

This is a mismatch of names, not of logic. The table is now `objectPos`, with the same indices. The bonus-game start is `startBonusGame` and the lap hook is `onLapCompleted`. The per-update call for the player car is `scheduleEvent`. Both piece lookups become the single name `findPiece`. The four-argument form keeps its search-window argument, which is `world.trackLength` for car 0 when `trackIndex < -1` and `5 + 3` otherwise. The two-argument form does the full search used when a car is reset. I'm going to rename each call site in place and change no arithmetic: every shift, `>> 10` and `>> 20`, and every index stays as it is.

I could add forwarding methods on the world under the old names, or keep a small `Util` wrapper, and leave Car alone. But the other files are already moving to the new vocabulary; RaceCanvas, for instance, calls `spawn` and `explode` on cars. Keeping two names for the same thing would only spread confusion, so Car should follow.

The two `findPiece` overloads need a careful look. The reset path sets `offTrack` from `trackIndex == -1`. So the two-argument `findPiece` must return -1 when no piece contains the point, just as `findTrackCell` did, and I still need to confirm that in the world class. The four-argument form returns a value that is later compared with `< -1` and `>= 0`. Its negative codes must keep the same meaning as before, or the player car's wide re-search and the spin handling will change.

`Midlet.random(n)` is `Random.nextInt(n)`, which gives 0 to n-1. So the wreck timer gets `3000 * 2` minus a value from 0 to 1999. I still need to check that the old `Util.random` had the same range; otherwise recovery timing shifts slightly. I also need to confirm that `objectPos` really holds the same seven columns in the same order as `trackPoints`. Reading column 2 as a waypoint, or columns 5 and 6 as the direction, matters both to the reset path and to the steering estimate. The world's definitions and any remaining `Util` users probably need a pass too, but that is outside Car.

A test should check four things. First, placing a car on the grid and resetting it puts it at the same positions and waypoints as before. Second, a car placed outside every piece gets `offTrack` equal to 1. Third, in race type 2, completing a lap with `lap > 0` reaches the lap hook, and the player car triggers the world's scheduling call on its update. Fourth, a wreck sets `wreckTimer` to the value based on fuel, plus something between 4001 and 6000 (inclusive), while `fuel` is restored to 12000 and `heat` to 0.